On the customer-visit follow task (type 3), the screen requests the follow-way options but never uses them, so no follow type is selected. The visit record should automatically take the code of the follow way whose type is "5", whether the options come from cache or from the server.

Right now `getFollowWay` in the presenter reads the cached list from `FollowStoreDataUtil.getInstance().getRecordwayList()`. It only acts when that list is null or empty, and then it calls `Request.getFollowTypeList`. When the cache has data, nothing happens. When the request succeeds, `doingInSuccess` parses the JSON into `customerfollowTypeList` and then drops it. The view never receives the options in either case, so the activity cannot set `followType` for a customer visit.

I want one view callback, `setFollowWay(List<OptionBean>)`, and both paths should call it: the cached branch in a new else branch, and the network branch after parsing. In the activity, that method walks the list and takes the code of the entry whose `getType()` is "5". If more than one entry matches, the last match wins. If no entry matches, `followType` is left as it was.

Whether the fetched list is also written back into the cache still needs a look. A test should cover both the cached path and the request path and confirm that `followType` ends up as the code of the type-5 option.